The app's base URLs (JAVA_WEB_URL, H5_BASE_URL, IM_SERVER_URL, NEW_BASE_URL) are fixed to the production host. They are set either by field defaults or by the init methods, so there is no way to aim a run at a local or test server. A tester or developer should be able to set the system property selnerex.server, for example to a local address with a trailing slash, and have every base URL use it. When the property is unset, behaviour should stay as it is today.

Today UriProvider gives each base URL a hard-coded default. The init methods then overwrite those defaults. initH5BaseUri stores whatever it is passed into H5_BASE_URL. The debug and release branch chooses a value for NEW_BASE_URL. initUrl copies one baseUrl into both JAVA_WEB_URL and IM_SERVER_URL. Because every getter reads these static fields at call time, an override applied only to the defaults would be lost once any init method runs. So I route the fields through the override in every place they can be written. To do that I add a small private helper that returns System.getProperty("selnerex.server", url). I wrap each field initializer with it. I also apply it inside initH5BaseUri and inside initUrl before the copy. For NEW_BASE_URL I apply it once after the if/else, not in each branch. This keeps that method simple and covers both paths.

A system property fits here because it needs no build flavour and no extra config plumbing, and when it is absent the fallback leaves every value exactly as before. One edge case: the property replaces the whole base, including scheme and port. BaseUrlInterceptor copies scheme, host and port from JAVA_WEB_URL or NEW_BASE_URL, so a local address with a port should pass through correctly. The property must end with "/", just as initH5BaseUri already expects of its argument. A test should set the property, call each init method, and check that all four fields equal it. With the property cleared, the fields should keep their passed or default values.